The Environment utility answers the same question, whether we are running on the old JDK 1.0-style AWT event model, under a handful of different names. Among them are isJDK10, usesOldEventModel, usesLegacyEvents, isLegacyRuntime, isLegacyVm, isLegacyEventModel and isOldEventModel. Each panel, canvas and dialog uses whichever one its author picked. That makes it hard to see that these checks are the same decision, and easy to add yet another variant. I want every caller, including the report panel, to use one clearly named check, with no change in runtime behaviour.

Today ReportPanel calls Environment.isJDK10() in several places. In the constructor it decides whether to set the default cursor on the group tree and page scroller panels, and whether to create the listener adapter that feeds the old-style mouse handlers. In mouseDown, mouseUp, mouseDrag and mouseMove it decides whether an unhandled event goes to the Panel superclass or simply returns false. The name ties the decision to a JDK version. What the callers actually care about is which AWT event model is in effect. Other classes ask the same question through other names, so nothing signals that these are one switch.

I could keep the old names as thin aliases, but that preserves the confusion this work is meant to remove. I could also standardise on isJDK10, but that name is the least descriptive of what is being tested. I'll route everything through a single isLegacyAwt predicate and keep each call site's polarity exactly as it is. The negated constructor checks stay negated, and the ternaries in the mouse methods still call super only in the legacy case. The Graphics2D capability check is also getting a single name, hasJava2D, at its caller in ResolutionProvider.

The main risk is the assumption that all the old predicates returned the same value. If isLegacyVm or isLegacyRuntime, for example, checked something subtly different from isJDK10, merging them would change behaviour on some runtimes. So I need to read their bodies in Environment before deleting them. The remaining callers in files I haven't touched yet also need converting, along with Environment itself. I should also check that mouseExit and any other handler in this class follow the same pattern, so nothing keeps an old name.

A test should pin down both branches with the legacy check forced true and false. Under legacy AWT, the mouse methods should return super's result and no listener adapter should be created. On newer runtimes, the adapter should be registered, the cursor set, and unhandled mouse events should return false. A search for the retired names should come up empty.